The body condition score (BCS) test screen opens through a URL on a different host from the one the app's router now uses everywhere else. Both ways of opening it should use the app's single shared host, keeping their current paths and parameters, so the page still resolves.

In `BCSStartClickListener.onClick`, there are two branches. When the entity is a `PetDetail`, it serializes the detail with `JsonUtils2.gson` and passes it as "params" through `UrlRouter.openWithParam`. Otherwise it calls `UrlRouter.openAnimated` with the pet id in the query. Both branches first read `BCSMainActivity.DEFAULT_FLAG` so the activity class is loaded. Both URLs hard-code a host that no longer matches the app's single host, which the other screens are moving to, including the BCS records page. If the router matches on host as well as path, this link probably stops resolving.

A shared base-URL constant would be tidier. But every screen inlines its full route string, so I'll just swap the host in both literals and leave the `/app/testing/bcs` path, the `?petId=` query, the params payload and the flag read as they are. A test should check that each branch produces a URL on the shared host with the same path and pet id, and that the `PetDetail` branch still sends its JSON.